When reading CMI data from XML fails partway, the objectives, registration, interactions or session being built may still hold a half-filled object. A failed read should leave nothing partially built behind, so that no caller can end up using incomplete learner data.

Each of these readers builds its result inside a try block and, on any exception, rethrows it as a ScormException carrying only the message. The interactions reader also prints the stack trace first. The catch blocks do nothing with the object that was being filled in. If objectives, registration, interactions or session are fields or otherwise outlive the call, a failure leaves them pointing at a partly populated object. I still need to check how they are declared. If they are plain locals, clearing them only drops the reference early.

The smallest fix is to set the variable to null at the top of each catch, just before the rethrow. I considered restructuring each method to build into a temporary and assign it only on success, but that would touch every method body for the same effect. The rethrow stays as it is. A test should feed malformed XML to each reader, expect a ScormException, and confirm that no partial object can be reached afterwards.